In the class post screen, a progress dialog is shown before a network request. If Google Play Services cannot update the security provider, either because it needs repair or because it is not available, the request is abandoned but the dialog stays on screen. The user is left with a spinner that never goes away and cannot tell what happened. The dialog should always close when the request is abandoned this way, in every request path on this screen.

Before building a Volley stack, each request method in ClassPostActivity calls ProviderInstaller.installIfNeeded(this) inside a try block. It catches GooglePlayServicesRepairableException, shows a Play Services error notification and returns. It catches GooglePlayServicesNotAvailableException and simply returns. By this point progressDialog has probably already been shown by the caller or earlier in the method. Neither early return dismisses it, so the dialog stays up indefinitely. The same try/catch pattern appears in four request methods, and all of them have this gap.

The smallest fix is to call progressDialog.dismiss() in both catch branches right before each return, in all four places. In the repairable case I keep showErrorNotification where it is, so the user still gets the repair prompt. I considered a finally block or one shared helper for the provider-install step. A finally block would also dismiss the dialog on the success path, and the request still needs it open there. A helper would be a larger refactor than this bug needs. I still need to check that progressDialog is non-null and showing in each method before these branches run. Calling dismiss on a dialog that is not showing is harmless.

A test should force installIfNeeded to throw each exception type and assert that the progress dialog is no longer showing and no request was queued. It should also confirm that on success the dialog stays visible until the Volley response or error arrives.